AppDataHelper.dispatchMessage still sends its payload through the shared `CommonUtils` helper. Other callers are moving to applying kind-tagged consumers directly to their Optional. This file should do the same and drop its `common.CommonUtils` dependency, while the event keeps the same kind (6) and the same present-only behaviour.

Right now dispatchMessage wraps the EventPayload, taken from `((vellalor.appcompat.util.c_2) this.target).b`, in Optional.of and hands it to `CommonUtils.dispatch(6, …)`. That static helper is a thin switchboard: it takes a kind number and an Optional and probably runs a matching consumer if a value is present. Elsewhere those calls are being replaced by direct `ifPresent` calls on kind-tagged consumers, FileDeleter for single-kind cases and ViewUpdateConsumer for value-plus-kind cases. Once this call site moves too, the import can go, and eventually CommonUtils itself.

I'll call `Optional.of(...).ifPresent(new FileDeleter(6))` and import `app.drawing.storage.FileDeleter`. I'm assuming `dispatch` with kind 6 maps to FileDeleter's kind 6, matching how the other single-kind sites were converted. That mapping is the thing to check before I commit. Optional.of keeps its current semantics, so a null payload still throws exactly as before. A test should confirm that the consumer with kind 6 receives the same payload and that nothing else changes.